The video overlay monitor is still written against the old playback host, the old music player API, its own error reporter and the old overlay bounds helper. The rest of the player now runs through the floating lyrics view and the player facade, so the monitor no longer lines up with the code it is meant to watch. It should check the real floating video view and the current player's mode and loading state, keep every existing check and tolerance, and keep reporting failures with their running counts. Without this, broken or misplaced floating video goes undetected.

Right now the monitor holds a PlaybackHost and reaches everything through it. It reads the player with getMusicPlayer and compares against MusicPlayer.PlayerMode. It asks getVideoOverlay for bounds, the touch view, the overlay layout, readiness and minimised state, and it uses OverlayBounds for screen width and status bar height. Failures go to an ErrorReporter, which is created in the constructor and nulled in release. The other player code has moved to PlayerFacade, including its PlayerMode, and to FloatingLyricsView, so these calls point at an API the player no longer uses.

I will type the host as FloatingLyricsView and map each call to the view's own API. Video size, alpha, visibility and attachment come from the web view getters. Bounds, the touch layout and the video root layout come from getHostWindow. The static container comes from getContainer. isActive becomes isExpanded, and the "floating video in lyrics" test becomes isInLayoutParent. "Not minimised" becomes a window state other than PanelState.SHRUNK. Overlay readiness becomes "the host window is not in an animating state". Playback status comes from getState, compared against BasePlayer.PlayerState. The view also has to give the on-screen location of its web view and say whether the video should be shown, meaning its panel is not NONE or DISMISSING. That is one of the parts that change alongside the monitor. The enabled check goes to the floating-video feature flag, read with the view's appContext.

One option is to keep an interface between the two classes and have FloatingLyricsView implement PlaybackHost. I would rather not. The floating view is the only host, and the rest of the player has already moved onto the facade, so an adapter would just forward calls. The error reporter goes for a similar reason. CrashlyticsHelper.recordException already runs on every failure. The follow-up post on the main handler can log the message with errorCount or loadingErrorCount appended in parentheses. Because the reporter could be null before, every report sat behind a null check. Logging has no such dependency, so that guard goes. The count is still read when the runnable runs, not when it is posted, so it can still see the increment made afterwards, as the existing comment says.

Some details need care. The screen-width limit on the video's x position now reads ArtworkSize's width. I still need to confirm that this is the screen width and not some artwork dimension. statusBarHeight also needs to exist on that class. The old checks are kept as they are: the ±0.1 ratio tolerance, the appbar plus status bar plus one pixel limit on y, and the rule that only a sized, opaque, visible static container outside YouTube mode is an error. The inverted readiness meaning matters as well. The old code returned true when the overlay reported ready, and the new code returns true when nothing is animating. I should check that this is the intended equivalent.

Release still cancels queued checks before nulling the host, so pending checks do not reach a null host. Callers that build the monitor have to pass the floating view, so those constructor call sites still need a look.

Tests should drive the monitor with a stubbed FloatingLyricsView. In a shrunk state, shouldRepositionOverlay returns false. checkVideoViewState is a no-op while playing or loading, or when the panel is NONE or DISMISSING. An x beyond the measured width throws. A mode other than YOUTUBE_VIDEO with an attached overlay throws OverlayStateException. isHostEnabled follows the feature flag. After a failure, the logged message carries the current error count.